The design-system component themes have had their properties renamed, so this vehicle license-plate bottom sheet and vehicle list no longer compile. The radio-button yellow tint and the blue alert icon colour still need to come through under the new theme fields.

In this file, three places customise design-system themes through copy. The license-plate radio button in ChooseVehicleLicensePlateBottomSheet and the VehicleOption row both set a color on CustomRadioButtonTheme.defaultStyle to contentYellow200Color. The information alert in VehiclesListContent sets iconColor on AlertTheme.primaryUndefined to contentBlue100Color. Those parameter names are gone from the themes. Other callers across the app are moving to the new names too, for example contentColor on alerts and valueColor on InformationItemTheme. So this file has to follow, or the build breaks.

This is a rename, not a change to how things look. For the radio button, labelLeadingIconTint probably matches what color used to tint, but I still need to check that against the theme definition. For the alert, contentColor is what the other alert callers now use, so I will use it here. No other arguments change. It is worth checking the previews or screenshot tests for these screens, so that the yellow tint and the blue alert icon still render as before.